When a neighbouring ruler meets the promotion requirement, the analyst price for that neighbour goes up, but the neighbour's title stays the same. The neighbour is never promoted and stays on its starting title. Neighbours should climb one title per promotion, the same way the player does, for all three neighbours.

In GameState2 each of the three neighbour routines checks checkRequirement(playerTitleN, skillLevel). When the check passes, it raises that neighbour's analyst price (analystPrice2, analystPrice3 or analystPrice4 for titles 1 to 3) by playerTitleN / 0.6D, using the current title. Nothing ever changes playerTitle1, playerTitle2 or playerTitle3 there. So the same requirement is tested again next time against an unchanged title, and the price bump repeats at the same step. The neighbour never advances.

I plan to increment the title inside the same if block, right after the price update. Doing it after means the bump still uses the title the neighbour held when it qualified, so the size of the existing price step stays the same. I will add a short comment on the first routine saying this mirrors the player's own promotion. I still need to check whether these titles are bounded at a top rank elsewhere, and whether anything reads them across a save. A test should run one qualifying pass per neighbour and assert that the title rose by exactly one and that the price rose by the pre-increment title / 0.6.